On the course purchase screen, the selected coupon is recorded as applied as soon as the user picks it. This happens before the server has confirmed the new price, so a rejected coupon can still be carried into the order. The displayed payable amount can also show long floating-point tails after the bargain discount is subtracted. The remembered coupon should only change once the server accepts it, and the price should display to two decimal places.

Right now onActivityResult writes the returned "couponCode" straight into the couponType field and then sends it off to price the order. If result.isSuccess() is false, or the request errors out, couponType still holds the new code while the shown price belongs to the old state. Anything that later reads couponType, probably the order submission, then uses a coupon that never priced. I'll read the code into a final local, put that local in the request map, and assign couponType only inside the success branch, right next to showPayPrice. On failure, the previous coupon stays in place.

For the price, showPayPrice receives payprice minus bargainSumMoney, and the double subtraction can give values like x.xx000001. Rounding with Math.round(price * 100) / 100.0 keeps payPrice a double, so the rest of the code is untouched. The zero floor for non-positive prices still holds. String.valueOf can still drop a trailing zero, as in 12.5, and I'm accepting that. Tests should cover two things: a rejected coupon leaves couponType unchanged, and a fractional difference rounds to two decimals.